UI code across the app looks up resource strings through a helper with the unclear name `AppUtil.getString2`, and string arrays through `getStringArray2`. These should read as plain `getString` and `getStringArray` everywhere, so the helper is obvious to readers. What users see on screen must not change.

In this activity, `initView` sets the title from `R.string.modify_product_info` through `AppUtil.getString2`. The two click branches, for the image chooser and the type layout, set the wait dialog's message from `R.string.loading_text` the same way. The "2" suffix says nothing about how the helper differs, and it matches the pattern used in the registration, login, product and "my" screens. It also appears in the array variant used by `MyInfoFragment`. I'm switching every call site to plain `AppUtil.getString` and `getStringArray` instead of adding aliases, so only one clear name remains.

This is only a rename at call sites. Each one keeps the same resource ID and the same surrounding logic. The part I still need to check is `AppUtil` itself. I have to confirm that `getString` and `getStringArray` exist, or get renamed, with the same behaviour, and that no overload clash with another `getString` changes which method gets called. Then I'll search the project for any `getString2` or `getStringArray2` callers I've missed. A build, plus a quick look at the titles and the loading dialog, should be enough to check it.